The shape selection item view still loads its icon drawable through our own `compat.ResourceCompat` helper, while the project is moving to the standard AndroidX way of loading drawables. The view should load its icon the same way without depending on that helper, and behave exactly as before.

Today `ShapeSelectItemView` reads an icon resource id from its styled attributes, recycles the typed array, and when the id is not -1 sets the image on `iconView` using `ResourceCompat.getDrawable(context, resourceId)`. The label text is set either way. The only reason to touch this file is the dependency on `compat.ResourceCompat`. `ShapeTuneItemView`, `Theme`, `RotateViewElectronic` and `EdgeLightingView` move off the same helper, so this view has to move with them or it keeps the helper alive.

`androidx.core.content.ContextCompat.getDrawable(context, id)` takes the same arguments, so I swap the import and the one call. I don't wrap the helper or keep a shim. The -1 guard stays as it is, so a missing attribute still leaves the icon untouched. Whether `ResourceCompat` can then be deleted needs a project-wide search. A test should check that inflating with an icon attribute sets a non-null drawable, and that leaving it out keeps the default.